The editor's action handler types still live in the opaque R3 package, and the shared composable in ComposeComponents that draws a single emoji/dropdown card is only reachable under a one-letter name. Anyone reading the dropdown item content or the other composable wrappers has to guess what k, r, q or u actually render. I want the handler types in the app.edit package and the component entry points given descriptive names, with every caller updated so the dropdown rows, chips and accent icons behave exactly as they do now but the code reads clearly.

DropdownItemsContent is a three-way switch on its kind. Kinds 0 and 1 cast holder to R3.EditorActionHandler. They remember a SelectOnClickAction built with that entity, the row string and 0 or 1 respectively, then pass it to ComposeComponents.k along with the style. Kind 2 casts holder directly to l3.a_2 and hands the same callback to k for every row. The class doc spells out the ClassCastException risk when the holder has the wrong type. Nothing about that behaviour is wrong. The issue is that the types and the component are only discoverable by reading their bodies.

The handler classes are moving to app.edit, and ComposeComponents is getting readable method names, so this file has to follow. Both casts become app.edit.EditorActionHandler, including the one named in the class doc. All three calls to k become EmojiCardButton with unchanged arguments. I'm deliberately not touching the composer bookkeeping: the V/f0/p(false)/Q calls, the bit-filling of the changed flags, and the remembered-value check. Those control recomposition, and a rename should not change when a SelectOnClickAction is rebuilt. I also considered folding kinds 0 and 1 together, since they differ only by the trailing int. I'm leaving that alone for now because it would mix behaviour-adjacent edits into what should be a pure rename.

The same rename touches other places. ExposedDropdownContent needs its holder field and constructor retyped. It also builds a ScreenSectionLambda that now lives in app.edit, and it refers to ComposeComponents.lambda14 where it used to refer to n. Its J1.ChangeHandler(21) callback, which is only built once and then remembered, becomes a plain lambda returning X2.t_2.a. I'll need to confirm that the old handler also ignored its argument and returned that unit value. ActionContent calls ChipGroup and SegmentedChips in place of r and q. IntSelectAction changes type, and ColorContent takes app.edit.UndoRedoAction and calls AccentIcon. The new MosaicModeContent already uses the new names, including SegmentedChips and EmojiSelectionHandler. Any remaining reference to R3.EditorActionHandler or the old one-letter methods will fail to compile, so a project-wide search for both is the real completeness check. Reflection or string-based lookups of these names probably don't exist, but that still needs a look.

For tests, the meaningful invariant is behavioural equivalence. For kinds 0 and 1, clicking a dropdown row should call the editor handler with the row's text and the matching selector index. For kind 2, every row should invoke the single shared callback. Passing a holder of the wrong type for its kind should still throw ClassCastException. A compose UI test that renders each kind and clicks a row covers this. In the exposed dropdown, a test should also check that the text field's value-change callback is still a no-op.